When a page of comments fails to load, the comments screen keeps showing its loading spinner and offers no way to try again. The user is stuck looking at a spinner that never stops. On failure the spinner should stop, and the user should be able to retry loading the same page.

Today CommentsActivity's failure callback only logs the Retrofit error. The loading view stays visible, and the load-more state is never cleared. The page counter only moves forward on success, so a second request would fetch the same page. But nothing ever sends one unless the user scrolls again, and with the spinner still up that's unlikely. So in failure I'll hide R.id.loading and call loadingMoreDone(). Then I'll show an indefinite Snackbar whose action calls onScrollToEnd(counter). That reuses the existing paging path instead of adding a separate reload routine. Because counter hasn't advanced, the retry asks for the same page. I'll also update the comment on counter to say that Retry asks for the same page.

The test should open a track's comments while the API is down, wait for the snackbar action to appear, and assert the loading view is GONE. Then it should bring the API back, tap the action, and wait for the list adapter to hold rows. That pins down both halves: the spinner stops, and Retry actually loads the page.